The gateway handler has several near-duplicate ways to make a blocking call (request, syncRequest, sendRequest, requestSyncWithMessage, callOpenGwApi). Callers pick different ones, so error detail and behaviour differ by screen. The push-setting model should use the one agreed synchronous call, like everyone else.

Today BasePushSettingModel fetches and saves push switches inside AsyncTask doInBackground. It calls OpenGwHandler.request with OpenMessage_Server4User_getPushSwitch and params[0] for the read, and with OpenMessage_Server4User_setPushSwitch and req for the write. It gets back GetPushSwitchRsp or SetSwitchRsp. The same work is spread across the project under five differently named entry points. Keeping them all means any fix to error reporting has to be copied into each one.

I'm moving both calls to requestSyncDetailed and keeping the context, method names, argument maps and response classes as they are. Only the entry point changes. The other models, activities and sign helpers move in the same sweep. Until they all have, the old variants probably can't go, so I need to check each remaining caller. Both calls still run off the main thread in doInBackground, so blocking is fine.

I haven't confirmed how requestSyncDetailed reports failures, whether it returns a filled response or null. onPostExecute may depend on that, so I should read it before relying on it. A test should check that each method name reaches the gateway unchanged and that success and error codes come back through the right response type.